The public helper that decodes a stored shortcut string back into an Intent carries a misspelled name, `getDtataa`, and so do two private helpers in the settings activities. Callers and tests have to repeat the typo. It should be called `getData` everywhere, with no change in behaviour.

Today `EasyTouchApplication.getDtataa` takes the Base64 text and unmarshalls it into a Parcel. It then hands the shortcut result's extras Bundle back as the extras of an Intent. The service's shortcut case, `ActionAdapter`, `ActionSelectAdapter`, `ActionSettingAdapter` and two test classes all call it by that name. `PanelSettingActivity` and `ChatHeadGestureSelection` each have their own private method with the same misspelling, reached from their result handling. The name is simply a typo, and it is easy to mistype again.

I want a plain rename with the bodies left as they are. Keeping a deprecated alias would only preserve the noise, since every caller is in this project. I rename the private copies too, so the spelling is the same everywhere. `ActionAdapter` calls the static method through an instance, `mApp.getData`, and that still resolves. The existing round-trip test gets the corrected name as well. It should still check that the encoded name and the inner Intent's action come back intact.